On-device Whisper transcription should work when the caller leaves the language unset and let Whisper detect it automatically. The result's detected-language field should also use the shared result type's current field name, so on-device and other speech-to-text backends report the detected language the same way.

Today WhisperStt hands `language` directly to `native.nativeFullTranscribe`. Since `language` is probably becoming nullable, with null meaning "don't force a language", I need something the native side understands, and whisper.cpp treats "auto" as the request to auto-detect. Mapping null to "auto" at this call keeps the native signature taking a plain string. That beats teaching the JNI layer about nulls, and it keeps the default in one visible place. An explicit language passed by the caller goes through unchanged. The detected language still comes from `nativeDetectedLanguage` after the run.

`SttResult`'s field seems to be named `language` now rather than `languageCode`, so the constructor call here has to follow. Other backends and any readers of `languageCode` still need a check that they were updated. A test should confirm that a null language reaches the native layer as "auto", that an explicit code is passed through unchanged, and that the detected language appears in `SttResult.language`.